Vip5Bean is Serializable, but serializing it fails with NotSerializableException when a ProductPaginationBean has items in its list or a CatalogTagList has a non-empty tagVoList. These beans need to serialize fully, for example when passed between screens, without depending on their contents being empty.

Vip5Bean implements Serializable. So does ProductPaginationBean, its nested bean. But ProductPaginationBean.ListBean only implements MultiItemEntity, and TagVoList implements nothing at all. Java serialization walks the whole object graph. The outer beans therefore serialize fine while those collections are null or empty. The moment a ListBean or TagVoList instance sits inside them, serialization throws NotSerializableException. The Javadoc on both classes even says so.

The fix is to add Serializable to ListBean, next to MultiItemEntity, and to TagVoList, then update the comments to match. I'm not switching to Parcelable, because the parent beans already rely on Serializable. The fields I can see are Strings, ints and booleans, which serialize fine. Any remaining fields of ListBean still need a look in case one holds a non-serializable type. A test should round-trip a Vip5Bean through ObjectOutputStream and ObjectInputStream with a populated list and a populated tagVoList, then check the values survive.